The terrain chunk generator still reports failures through CrashReporter using the old ErrorType severity values (BUG, USER_MISTAKE). The rest of the plugin now classifies these reports with a single shared report type, so this class is out of step with it. It should report missing biomes, init failures and chunk-generation errors the same way everything else does, so severities stay consistent.

This class builds CrashReporter instances in four places. One fires when the biome manager has no biomes, and that is tagged USER_MISTAKE. Three sit in catch blocks: initialisation, which rethrows a plain Exception afterwards; the method that returns a buffer, which falls back to null; and a NullPointerException catch that returns result. Those three are tagged BUG. Other classes such as EpicWorld, CustomWorld and the main plugin class now pass ReportType to CrashReporter. This class still passes ErrorType, so it no longer lines up with the rest of the codebase. The fix is a straight swap from ErrorType.X to ReportType.X with the same member names, and each call keeps the same message, exception and control flow.

I am not adding a translation layer or an alias enum. Every caller is moving to one type, and keeping two would just invite the drift to come back. I still need to check whether ReportType lives in this package or needs an import here. I also need to check that no other callers in the remaining files still use ErrorType. A compile is the main check. A test could confirm that an empty biome list produces a USER_MISTAKE report.